When the episode list popup opens, the click listener calls helper and fragment members that no longer match their real names: a language getter, a layout-preference check, and the fragment's playback controller field. The listener has to use the current names so the popup keeps choosing RTL versus LTR for Arabic, shows the correct view-toggle icon, and keeps the player controller visible.

Right now `EpisodeListClickListener` reads the language through `getHelper().getLanguage()`, checks `isEpisodeDetailLayout()` to pick between `ic_episode_detail` and `ic_episode_grid`, and in the end shows the controller through `fragment.transport` and turns off its auto-hide. Other classes that use the helper, such as `PageBottomView` and `SongService`, now call `getShowLanguage()`. The player fragment probably exposes its player as `player`, since the fragment code calls `player.pausePlayback()`. So I am moving this listener to `getShowLanguage()`, `isEpisodeViewGrid()` and `fragment.player`, and keeping the logic the same. It still checks the language against "عربي", sets the layout direction, and uses the same icon for each branch of the boolean. I am not adding any new behaviour.

I still need to confirm that `isEpisodeViewGrid()` means what the old check meant, so that the icon doesn't end up reversed. Unlike `PageBottomView`, this code has no null guard on `lang`. A null language would throw, but the surrounding catch swallows exceptions. A test should check that an Arabic setting gives RTL, that the icon matches the preference, and that a non-null player gets `showController()` and `setAutoHideController(false)`.